Box layouts in this grid screen, and elsewhere, store their measure policy in a local typed as the project's own `measure.LayoutPolicy`. It should use the standard Compose `MeasurePolicy` type, so the composition code relies on one shared layout contract instead of a parallel wrapper type.

In SmashGridScreens the box setup takes `app.layout.BoxLayout.measurePolicy(TopStart, false)` and stores it in a local typed as `measure.LayoutPolicy`. That value is then used when the box node is emitted, after the key hash, the current composition locals and the materialized modifier are gathered. The other screens that build boxes, such as ProgressOverlayKt, ComposeContentLambda and AddFeedScreens, are moving to `androidx.compose.ui.layout.MeasurePolicy` at the same time. If the box policy factory now returns or is meant to return that type, keeping `LayoutPolicy` here would leave this file on a type the rest of the code no longer uses, and it probably would not compile.

My fix is only to change the declared type of the local to the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That matches this file's existing habit of fully qualified names, so no import is needed. The call, its alignment and the false flag stay as they are. I could keep the wrapper and cast at the point of use, but that would preserve the split between two policy types. I still need to check the declared return type of `BoxLayout.measurePolicy`. A build, plus confirming that the grid still fills its space and lays out its children from the top-start, covers this change.